On the expert tab's compare list, a vehicle checked and then left behind stays in an unclear state when the user leaves the screen without starting a comparison and comes back. When the list reloads on return, that old check should be dropped. Tapping start afterwards should then show the "please add comparison vehicles" toast and open nothing. The tab's tests need a case that pins down this return path so it does not regress unnoticed.

The existing test opens page 4 and taps compare_sb_start with nothing selected. It expects the qingtianjiaduibicheliang toast, so the empty-selection guard is covered. What is not covered is a check made on compare_cb_check that survives a pause and resume. The behaviour I want is that right after resume the row's checkbox still reads checked, because the reload is asynchronous. Once the list reloads, the checkbox clears, and start falls back to the empty-selection toast without launching an activity. If the reload instead kept a stale selection, start would probably launch a comparison for a vehicle the user no longer sees as chosen. I am adding only a test to this file, so whether the fragment already behaves this way still needs a look.

To simulate leaving and returning, I call performPause and then performResume(false, "back") on the activity through ReflectionHelpers. I follow the pattern the comment attributes to MainActivityTest rather than recreating the activity, because recreating would rebuild the fragment and hide whether the reload itself clears state. I re-find the CheckBox after resume, assert it is still checked, and wait with host.until for it to uncheck rather than asserting immediately. Last, I check that getNextStartedActivity is null and that the toast text matches, so the test pins both the cleared state and the lack of navigation.